In the task selection list, rows that come from control are disabled, but recycled rows can stay disabled when they are later bound to a normal task. Those tasks then can't be tapped or checked. Every row should be enabled or disabled according to its own item.

Right now the bind method in TaskSelectAdapter only sets `setEnabled(false)` on `holder.itemView` and `holder.checkBox` when `item.isFromControl` is true. It never sets them back to enabled. RecyclerView reuses view holders, so a holder that once showed a control item keeps its disabled state when it is rebound to an ordinary item. The click and check listeners are still attached for non-control items, but the disabled views ignore input. The fix is to set the enabled state on every bind, to `!item.isFromControl`, for both the item view and the checkbox.

I considered adding else branches, but a single unconditional assignment is shorter and covers both cases. The listener attachment stays inside its existing `!item.isFromControl` guards. Listeners left over from a reused holder on a control row probably do nothing, because the views are disabled; that code still needs a look.

A test should bind a holder to a control item and then to a normal item, and check that the item view and the checkbox are enabled again.